Point arithmetic on packed coordinates is currently reached through FontUtils.addPoints, a font helper. That puts a general geometry operation in an unrelated utility. The WMF player's offset-origin records and other callers should get it from a more fitting home, with identical results.

In the WMF player, the WmfOffsetWindowOrg (527) and WmfOffsetViewportOrg (529) records read a packed offset with input.readSize(). They add it to the current windowOrg or viewportOrg through FontUtils.addPoints and store the result back on the viewport. The arithmetic is fine. The problem is where it lives: point addition has nothing to do with fonts. Other callers, such as the image decoder's delta-point loop and the effect renderer's pen advance, reach into FontUtils for the same reason. I am moving these call sites to ChartElement.sumPoints, which lives alongside other geometry code. I am not writing a local helper in each class, because one shared routine keeps every caller consistent.

The new routine has to behave exactly like the old one on the packed long layout. That includes negative components and any overflow or wrap of a single component. I still need to check whether FontUtils.addPoints has other callers and whether it can be retired. A test should apply a negative offset to a window origin and check both resulting coordinates.